When the collection dropdown opens with no group name but with a default tag uuid, the item it marks as selected is built as "tag:" plus the uuid. That string probably does not match how tag rows are keyed elsewhere, so the right tag may not show as selected. The default selection should use the "tagId:" prefix so the intended tag row is highlighted.

In the constructor, when selectedItemName is null, the adapter picks a default. If specialRowLabelToCompare is set and specialRowDefaultSelected is true, the special row label wins. If defaultSelectedTagUuid is null, the name is "". Otherwise the name is "tag:" plus the uuid. The tag case is the one that is off: the identifier for tag rows probably uses "tagId:" as its prefix, so the "tag:" string would never equal any row's name and no tag appears selected. I will switch the prefix to "tagId:" and update the nearby comment to match. The special-row and empty-string branches stay the same.

I still need to check where row names are built and compared, so that "tagId:" is exactly the key used there. A test should construct the adapter with a null group name and a tag uuid, then assert that the matching tag row is the one reported as selected.